The splash screen requests an app-open ad through the Google Mobile Ads SDK (AppOpenAd), but its load callback is still written against a different ad-loader type with its own error and loader classes. The callback therefore does not fit the SDK's app-open load contract. As a result, a loaded ad is not stored or shown correctly, and a failed load does not reliably move on to the main screen. The splash callback should accept the SDK's app-open ad and load error directly, so that the splash either shows the ad or continues to MainActivity.

Right now SplashAdLoadCallback extends InterstitialAdLoader.LoadCallback. Its onAdLoaded(Object) casts the result to InterstitialAdLoader, stores it in splashScreen.interstitialAd, attaches a SplashAdContentCallback through setContentCallback and calls show on the splash. When adShown is true it only stores the ad. onAdFailedToLoad(AdError) just calls SplashScreen.openMainActivity. SplashScreen is moving to the SDK: its interstitialAd field becomes an AppOpenAd, and it hands adListener to AppOpenAd.load. The callback has to change to match, or that call will not compile.

I'll make the class extend AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). The cast goes away because the SDK passes the typed ad. setContentCallback becomes setFullScreenContentCallback. That means SplashAdContentCallback probably needs to become a FullScreenContentCallback, which I still need to check. I'm keeping the field and local names (interstitialAd, interstitialAdLoader) even though they now hold an app-open ad. Renaming them would touch SplashScreen and the content callback for no change in behaviour. The control flow stays exactly as it is. The ad is stored first, the adShown branch only logs or stores, and the content callback is attached before show so its handlers can open the main screen afterwards.

A Robolectric test should cover three cases with a fake AppOpenAd that records its callback and counts show calls. With adShown false, onAdLoaded stores the ad in splashScreen.interstitialAd, sets the content callback before showing, and shows it exactly once. With adShown true, the ad is stored but never shown. onAdFailedToLoad starts MainActivity and finishes the splash. adShown is static, so each test must reset it.